The debug main method in AlbumResourceBankFactory walks the page, layout and document banks with a loop variable called just `i`. It reads like an index, not a media item. Give it a descriptive name, matching the naming cleanup under way elsewhere in the codebase, so the loops read clearly. Behaviour must not change.

Today main takes an ElementIterator from getPageBank, getLayoutBank and getDocumentBank in turn. It walks each one until next() returns null, casting every MediaItem to Background, Page or Album and printing it. The single variable `i` is reused across all three loops. That name suggests an integer counter, which makes the casts harder to read. The same vague-name cleanup is happening elsewhere: provList becomes amlFiles, pla becomes project, ip becomes curPhoto.

I am renaming `i` to `item` and nothing else. I keep one variable shared across the three loops instead of declaring one per loop, so the structure stays as it is. The null-terminated iteration, the casts and the print calls do not change, so the output does not change either. No callers are affected, because the name is local to the method. It only needs to compile; there is nothing new for a test to check beyond the existing print output.